The divider item decoration for RecyclerView lists does not fit the standard RecyclerView API. Its drawing override is a method named `i`, and it looks up child positions with `parent.g0(child)`. Neither name is clear, and neither matches a callback or method that RecyclerView documents. It also imports DensityUtils from a package that the other decorations no longer use. As a result, the right and bottom divider bars may never be drawn. I want this decoration to draw its bars over the list children through the real RecyclerView hooks. It should also share the one display DensityUtils that the rest of the list code now uses.

Right now the class builds a Paint in a method called `i` and hands off to `drawVerticalDividers` and the bottom-bar loop. Both loops call `parent.g0(child)` to get a position. That position is checked against `rightExcludedPositions`, `bottomExcludedPositions` and, in `shouldSkip`, against the last adapter index. The names are unclear, and RecyclerView will only call the drawing code through one of its real callbacks. The Java DividerDecoration and GirthItemDecoration are moving from the same odd names to `onDrawOver`, `getItemOffsets` and `getChildAdapterPosition`. I will do the same here, so the bars are drawn on top of the children. I use the adapter position rather than the layout position because the exclusion sets and the `itemCount - 1` check are both stated in adapter terms.

The import moves to `com.torravel.foreign.util.display.DensityUtils`. In that class `dpToPx` takes a float and returns an int rounded to the nearest pixel. The `width` property here is a Float, so `applyDefaultWidth` needs an explicit `toFloat()`. The default bar therefore becomes one whole rounded pixel-width for 1dp, not a fractional value. The existing limit stays as it is: a width of 0 still counts as unset and is replaced.

`getChildAdapterPosition` can return `NO_POSITION` while items animate. Such a child will not be in the exclusion sets, so it still gets bars. `shouldSkip` treats it as last only when the adapter is empty. The `!!` on the adapter still throws if none is attached. Other callers of the old DensityUtils packages, such as ListDialog2 moving to `dpToPx`, need the same update.

A test should check four things: that bars appear for ordinary rows; that the last row is skipped when `includeLast` is false; that excluded positions get no right or bottom bar; and that the default width equals `dpToPx(1f)`.